The older detailed race screen (DetailedActivity) still depends on the retired ad setup and the old date converter. That leaves it unable to build or open alongside the newer code. It should work again: open on the grand prix chosen in its launch extras, page through the grand prix with their sessions, and show its bottom banner.

Today DetailedActivity injects a DateConverter and reads AdSetup.adConfig, throwing IllegalArgumentException when that is null. It then shows the banner through AdBanner.Companion.show into R.id.adContainer. The rest of the app has moved to RaceFormatter and to AdsManager.adSession, a BannerAdManagerLoader. So I point the field at RaceFormatter, read AdsManager.adSession with the same null check, and show the banner through its bannerController into the adContainer RelativeLayout at BannerPlacement.Bottom. I keep the activity's structure rather than rewriting it.

It still needs DetailedActivityBase, PageChangeListener and RacePagerAdapter. The base injects a RaceFormatter once the context is available. The pager adapter inflates race_details for each page and reuses RaceDetailsAdapter, so that adapter now takes the formatter as a constructor argument, with a default. PageChangeListener only logs the selected page.

The test should launch the activity with a "raceList" extra of two grand prix and "selectedItem" of 1. It should pin down three things: the pager starts at item 1, page 1's title is the British Grand Prix, and adContainer ends up with exactly one child. One session has a null value in the race list, which probably checks that an empty field does not break rendering.